The company member list adapter still calls the old helper and base-adapter names: dpToPx, setItemPosition, setItemListener/itemListener, bindFooter and the footer's footerView field. These no longer match the shared recycler and density utilities. The adapter should use the current API so the module builds, and avatar sizing, row clicks and the main-colour footer keep working.

The base recycler library and the density helper now expose different names. Every adapter is being moved over together: sibling adapters switch to dp2px, setPosition, setOnItemClickListener with itemClickListener, bindFootView, and getContentItemCount. This adapter still uses dpToPx for the 55dp avatar, calls setItemPosition and setItemListener(itemListener) on the holder, calls bindFooter, and colours the footer through ((FootViewHolder) holder).footerView. I map each call to its current counterpart. The footer background now goes on the holder's rootLayout. I'm assuming that is the footer's outer view, but I still need to check it in FootViewHolder so the main colour still fills the whole footer.

I rename calls only. I don't wrap the old names in aliases, because that would keep two APIs alive. Behaviour should stay as it is. The holder still gets the raw adapter position on every bind, and the placeholders stay the same. A quick check should confirm three things: the avatar URL still asks for the dp-to-pixel size, such as 165 at density 3; clicking a member row still reaches the listener; and the footer shows main_color.